String lookups across the app reach the application object through several different entry points, such as `ValmeraApplication.P`, `.context`, `.appContext` and `.x()`. That inconsistency makes the code harder to read and maintain. All callers should obtain strings through one uniform accessor.

In GroupConversationPresenter, the text after turning replies on and the text after removing a participant both come from `ValmeraApplication.P.getString(...)`. Other presenters, view models, adapters and view holders do the same job through `.context`, `.appContext` or `.x()`. Each of them resolves a string from the application instance, but the naming is scattered and unclear, and `P` in particular says nothing about what it holds. I am standardising on `ValmeraApplication.getInstance()`. It states its intent, and it is already the form the other call sites are moving to.

The change in this file is mechanical. The message resources stay the same, the `isViewAttached` guards stay the same, and so do the view calls `I`, `i0` and `s7`. I still need to confirm that `getInstance()` returns a non-null application context at these points, which is probably after `onCreate`. Once no callers remain, the old accessors might be removed, and that needs a search across the project first. A test should check that each message still resolves to the same string resource.